The one-tap login screen is sometimes skipped even though pre-login succeeded, because the SDK can report success without a vendor value. When that happens, the fallback screen opens and the "one-tap unavailable" event is sent with an empty code and message. A successful, unexpired pre-login on an initialized SDK should be enough to offer one-tap. When one-tap is not offered, the fallback screen and the analytics event should carry the actual pre-login failure reason.

Right now `LoginManager` offers one-tap only if `helper.preLoginResult != null`, and otherwise maps only `helper.lastError`. Two listeners can handle the pre-fetch result: the inline `handler` in `OneKeyLoginHelper`, and `CallbackAdapter`, which has its own success and failure paths, including the 616 and WiFi-switch timeout handling. The timeouts are also split across `authTask`, `preLoginTimer` and `initTimer`. The first two both just set `timedOut`. I'm dropping the inline listener and passing a `CallbackAdapter` to `accelerateLoginPage`. Once I do that, `preLoginResult` would probably never be filled, so the decision should rest on `timedOut`, `sdkInitialized` and `authPageShown` alone. `CallbackAdapter` already clears `authPageShown` when the timeout fires first. For the error, I'll map `helper.token ?: helper.lastError`. My assumption is that `token` holds the mapped pre-login failure, and that still needs a check against what `CallbackAdapter` actually writes there.

I'm merging the three timers into one `timeoutTask` that sets `timedOut`. That means updating every `runTask`/`cancelTimer` call site: `OneKeyLoginHelper`, `LoginManager`, `OneTapLoginActivity`, the token listener, the success observer and `CallbackAdapter`. `initTimer` used to reset `checkingEnv`, and nothing replaces that here, so I need to confirm nothing else depends on it. Tests should cover these cases. A success with a null vendor yields `canOneKey` true. A failure uses the token-derived error before falling back to `lastError`. No network gives code 1. A timed-out pre-login falls back to the fallback screen. The refresh after the decision must not change the decision.